The device-add screen no longer builds against the current date helper and image preview widget. It still reads today's date and each preview's chosen image file in a way those classes no longer support. The screen should compile again and behave exactly as before. That means today's date is the default, an edit-mode bind date replaces it, and the three preview images are collected for saving with weights 1 to 3.

FragmentDeviceAdd uses property syntax in three places. It reads DateTimeUtil.currentDate for the default date in lazyInit and again as the fallback in initEditValue. It reads imagePreview1/2/3.imageFile when building the flatMap of ResultDevicePic entries. Those accesses no longer resolve against how DateTimeUtil and ImagePreview now declare these members. Today's date comes from a getCurrentDate() function, and the image file comes from a getImageFile() function, so this fragment has to call them explicitly. I am not adding properties back to the helpers to save the call sites. Other fragments using the same helpers, such as the person-detail, org-edit and day-used screens, are being moved to the same explicit calls, and one calling style everywhere is simpler than a second accessor.

This is meant to be a pure call-site update. Behaviour should not move. The default date is still set before the arguments are read, and only a String bindDate overrides it, using the part before the first space. The ?: fallback after split(" ")[0] can never be reached, as the existing comment says. I leave that expression's logic alone apart from the call itself. For checking, the build has to succeed. A quick test should confirm two things: a new device shows today's date in the same format as before, and saving still produces three entries carrying each preview's file with devicePicWeight 1, 2 and 3 in order.